LazyServiceInjector, the lazy provider for PermissionChecker, still refers to Kotlin runtime and Koin types through short, unclear package names and method calls like a(), b() and Reflection.a. The wanted outcome is that it uses the real kotlin.jvm and org.koin names, consistent with the other lazy providers, so the code reads clearly and links against the real libraries.

Right now LazyServiceInjector extends Lambda and implements Function0 imported from g.f.a and g.f.b, and takes its Qualifier from j.b.c.h. Its invoke fetches the container with j.b.a.a.a.a_2.a(callbacks), then calls b() and then a(Reflection.a(PermissionChecker.class), qualifier, parameters). These are probably Koin's getKoin, getRootScope and get, plus Kotlin's getOrCreateKotlinClass. The sibling providers, such as the RecorderServiceCommands and MainViewModel lazies and the notification factory, are moving to the same named APIs, so this file should match them rather than keep its own mapping.

The change is a mechanical swap. The imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.qualifier.Qualifier. The call chain becomes ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...). Behaviour must not change: every invoke still does a fresh root-scope lookup and passes the stored qualifier and parameters through as they are. I still need to check that the fields and constructor use the new types, and that the file compiles. A test should confirm that invoke returns the PermissionChecker registered in the root scope.